After MainActivity is re-created (for example after a configuration change), returning from the background no longer refreshes the home page's ad state. The home screen then keeps stale ad visibility. Coming back to the app should always refresh the HomeFragment the user actually sees, even after re-creation.

Right now fromBack() casts tabs[0].fragment to HomeFragment and calls updateAdState() on it. The reasoning is that createFragment() hands the ViewPager the instances held in tabs. That holds only on a fresh start. After a re-creation, FragmentStateAdapter restores its own fragments from saved state, and createFragment() is probably not called for them. So tabs[0] is a new, never-attached HomeFragment. The refresh goes to that detached instance, and the visible fragment keeps its old ad flag. This also depends on initTabs() putting HomeFragment at index 0.

Trying to keep tabs in sync with restored fragments would mean fighting the adapter's tag scheme. It is simpler to look up the first HomeFragment in supportFragmentManager.fragments. If none is attached yet, the lookup returns null and I skip the refresh rather than crash. I'll update the adapter comment to match. In StartupTest, after the existing front-activity flow, a test should recreate the controller and take the single HomeFragment from the fragment manager. It should then force its private adAllowed field to false through reflection, call fromBack(), and assert the flag on that same shown instance is true again.